When loading a playlist file fails, the manager returns nothing but never reports an error status, so clients cannot tell a failed load apart from other outcomes. A cancelled expansion should also end there and stay reported as cancelled rather than carrying on.

In the load path, `playlistLoader.open` runs and then, if the loader is cancelled or has failed, the method returns null without touching the status. A failure is therefore silent: whatever status was set before stays in place. I set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, just before the existing early return. If the loader is both cancelled and failed, failure wins and the status becomes the error. A test should check that a failing loader gives a null result with `ERROR_LOADING` as the status.

In the expansion path, when `cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error for `playlist.id`. It then only nulls `expandedPlaylist`, so control drops through to whatever follows the if/else. That later code could probably overwrite the status or broadcast again. Returning right away is cleaner than adding guards further down. A test should pin that a cancelled expansion ends with `CANCELLED_EXPANDING` and exactly one error broadcast. The other playlist managers need the same two fixes.